The search test presses the filter and the result row with bare performClick calls. It also lays the result list out by hand at a fixed 1080×1920 size. So it passes even if those views are hidden, covered or off the screen. The test should act on the screen the way a person does, and fail when the user could not actually tap the filter or the row. That keeps it in line with the other UI tests.

Right now SearchTest calls performClick on tvFilter2 directly. For the result it measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920. It then takes the item view from findViewHolderForAdapterPosition(0), asserts it is not null, and performClicks its R.id.layout child. None of this checks that the views are visible or laid out where the activity places them. The forced layout replaces the window's own layout of the list with an invented size, so the test can pass for a row a user could never reach. The other tests are moving to the shared UiSteps helpers, which probably check that a view shows on screen before clicking it (Screens.press describes UiSteps.tap that way). I want this test to use the same steps.

So I tap the filter through UiSteps.tap. For the row, I get it through UiSteps.row(results, 0) and tap its layout child. I still need to check that UiSteps.row scrolls the list to that position and returns the real holder's view, and that it fails clearly when there is none. That failure replaces the assertNotNull, so that import goes. The query still goes in through setQuery, and the asserts stay as they are: the "1 results" count, the TrackingDevicesActivity component and device_id 501. The test then pins down that a real tap on a visible row starts tracking for the right device.